The personal center screen can crash when an OkHttp network callback for the user profile request arrives after the fragment has been detached, for example when the user leaves the screen mid-request. The response body is also read on the main thread. Late callbacks should simply be ignored without crashing, and reading the network body should stay off the UI thread.

Right now both OkHttp callbacks in PersonalCenterFragment call getActivity().runOnUiThread(...) directly. They run on an OkHttp background thread, and once the fragment is detached getActivity() returns null, so a late onFailure or onResponse throws a NullPointerException. The existing comment already says this. On top of that, onResponse calls response.body().string() inside the posted Runnable, which means network I/O runs on the main thread. That blocks the UI and is generally disallowed.

My plan is to read the body first, in onResponse on the OkHttp thread, catching IOException there and leaving the result null if it fails. Then I copy it into a final local so the Runnable can use it. After that I fetch the activity into a local once and return early if it is null, and I do the same in onFailure. Using one local avoids calling getActivity() twice, where it could change between the null check and the use. Inside the Runnable, stopLoading() still runs. The old try/catch becomes an "if (str != null)" guard around parsing and the existing success and failure handling. A failed body read now just stops the loading indicator and shows nothing, which matches the old catch that only printed the stack trace.

A test should pin down two things. A callback that arrives with a null activity must not throw. A readable body must still be parsed and handled the same way as before.